In MyInviteActivity, two private helpers have misleading names. showGestureLockIfNeeded actually fills in the empty-state view. handleForegroundChange actually wires up the load-more and retry listeners. Anyone reading onCreate is told gesture-lock or foreground logic runs, which is false. Rename them so the names say what the code does, and keep behaviour exactly as it is.

Right now onCreate calls initContext, then showGestureLockIfNeeded, then handleForegroundChange, then fetchData. None of these names matches the body. showGestureLockIfNeeded sets the image and text on emptyView, and its Javadoc already says it initialises the empty view. handleForegroundChange sets lastItemListener on pullToRefreshView and footClickListener on the footer's relative_retry. The same two names seem to have been spread across many activities with unrelated bodies, and the sibling list screens are getting initEmptyView and bindLoadMoreListeners. I'll use those names here so this screen reads the same way as the others.

This is a pure rename. Both methods are private, and onCreate is the only caller I know of, so the call order after initContext stays as it is. That matters because both methods read views that initContext probably sets up. Before finishing, I still need to search for any other references to the old names in this class. There is no behaviour to test. A compile plus a quick check that the empty view and load-more still work is enough.